Every digit or clear key pressed during a multiplication or division quiz starts a fresh background timer thread just to reset the focus after a short delay. These threads pile up over a game and waste memory on the phone. Keypad input should stop growing the thread count.

Today PlayScreen's key handler creates a new java.util.Timer for each key, both for the clear key (scheduling ResetGoTask) and for each digit (scheduling ResetDigitTask). QuizCanvas does the same in its two paths. Nothing ever cancels these timers, and each Timer keeps its own thread. So every keystroke leaves a thread behind. The fix is to keep one Timer field per screen and schedule every reset task on it. A single Timer runs its tasks in order on one thread, and a 100 ms reset on that thread is fine. I will leave cancelling the timer when the screen goes away as a separate question, because I still need to check that the screen's lifecycle gives a clean place to do it.

The test in this file should record the live timer-thread count after the quiz starts. It then presses and clicks many keys, including the clear key several times. When the answer area is back to empty, it asserts that the count has not grown. I'll count threads named "Timer-…" through a Phone helper that scans Thread.getAllStackTraces(). The test checks "at most" the starting count and not "equal", because other timers may die in the meantime. The screen's own Timer already exists before the snapshot is taken.